The booking confirmation screen passes bad data downstream in three places. The Uber ride info gets the venue's latitude and longitude swapped, so pickup and drop-off go to the wrong spot. Logged-in members' email and mobile number are copied into user preferences only when the mobile number is empty, which is the reverse of what is intended. The show time sent with the analytics event is parsed as 12-hour time, so afternoon and evening shows record the wrong hour. All three values should come through correctly.

Building the Uber ticket info, the presenter reads the venue latitude string and passes it to setVenueLongitude, then reads the longitude string and passes it to setVenueLatitude. Each emptiness check guards the right source field but writes into the wrong setter, so the coordinates come out transposed. I'll match each setter to its own source and keep the existing empty-string checks. The nearby comment says a null coordinate throws and is caught below, and I leave that behavior as it is.

In ensureVpaSaved, the condition copies the member email and mobile into the user fields only when getMemberMobileNo is empty. That means it writes an empty mobile number and skips the case where there is a real one to copy. Negating the TextUtils.isEmpty check fixes the intent: logged in and has a mobile number. A member who has an email but no mobile will then get nothing copied, email included. That matches how the guard is written, since it couples both fields to the mobile. Whether email alone should be copied is a separate question that I should look at.

For the analytics event, getOrderDtmShowStamp is parsed with "dd-MM-yyyy hh:mm:ss". The hh pattern is the 1–12 clock, and with no AM/PM marker, an hour like 18 is probably rejected or misread, depending on how AppUtils2.parseDate handles leniency. The stamp probably uses a 24-hour clock, so HH is the right pattern. I should confirm that against a real API response.

Tests should check three things. The latitude and longitude on ticketUberInfo must equal the venue's values in their own fields. ensureVpaSaved must copy the values when a mobile exists and leave the user fields untouched when it is empty. A stamp such as an 18:30 show must parse to the evening hour.